In LadderLayoutManager, the code that finds the attached RecyclerView by reflection holds each superclass field's value in a variable named `obj`. The name says nothing about its contents and makes this routine harder to read. It should get a clear, descriptive name. Behaviour must stay exactly the same.

The routine walks the declared fields of LadderLayoutManager's superclass and makes each one accessible. It reads each field's value into a local called `obj`. When that value is a RecyclerView, it sets `isSetDrawCallbacked` and installs a child drawing order callback. The callback reverses the order so that child 0 is drawn last and covers the items it overlaps. The only problem is the name `obj`: it is generic and hides that it holds a field's value. I'll rename it to `fieldValue` at its declaration, at the null check, at the type check and at the smart-cast call to setChildDrawingOrderCallback.

This is a pure rename. The null check, the `is RecyclerView` check and the lambda, `if (childCount == 0) i else childCount - i - 1`, stay unchanged. I'm not touching the reflection approach itself. No new test is needed; the existing draw-order behaviour should simply keep holding.